SpriteSheet's names say the wrong thing. The count that the build loops run over is the number of palettes, not modules. The build method makes one palette's set of images, and its first argument is a palette index, not colours. The field holding the sheet's loaded bytes is named as if it held only frames. Every loading step in the screen flow, and the other loaders, repeat these names, so anyone reading them gets a wrong idea of what is built and how many times. I want names that match what the code does, with no change in behaviour.

Most loading steps in ScreenFlow do the same thing: create a SpriteSheet, call load on the pack data, loop j from 0 while j is below moduleCount calling buildModule(j, 0, -1, -1), then call clearData. In SpriteSheet.load, moduleCount is just set from a local paletteCount, which is the first byte of the sheet and the first dimension of colours and images. buildModule takes a first parameter called colours, but it uses it as an index: it picks colours[index % colours.length], from source when one is given, and stores the built images at images[index % images.length]. So each loop builds the images once per palette. frameData holds a copy of the whole loaded sheet, palettes and metrics included, and its main use is a "has this sheet been loaded" check before paintFrame.

Nothing is broken. The names are the problem. "Module" already means the bitmap pieces inside the sheet, which buildModule loops over internally, so moduleCount reads as the number of those pieces. That is the mistake a maintainer would make. I am renaming the field to paletteCount, the method to buildPaletteImages with a paletteIndex parameter, and frameData to sheetData. In load, the local paletteCount would then shadow the field, so I'm renaming the local to palettes before assigning the field from it.

The repeated loop suggests folding it into one SpriteSheet method that builds every palette. I'm not doing that here. The call sites are not all the same. Some build only palette 0. Sheet 102 calls setPalette(venueIndex % 3) and then builds spriteSheet3.palette. The ball sheets pass paletteSourceSprite as the colour source. Sheet 9 and sheet 110 are loaded but skip the build and clearData. A helper would fit only some of these cases, and it would mix a behaviour change into what should be a pure rename. Keeping every call site's shape the same lets the rename be checked by the compiler alone.

Edge cases stay as they are. The modulo in buildPaletteImages means an index at or past the palette count wraps. With the loop bound at paletteCount, every index stays below the count, and the sheet 102 case still depends on whatever palette setPalette leaves. The five-argument overload keeps its behaviour of taking colours from source when source is non-null, while still taking the modulo over this sheet's own colours length. The early return when bitmaps is null is unchanged. release still clears the data field under its new name.

The comments in ScreenFlow that name buildModule also need updating: the step 7/9 note about /pub_2 and sheet 34, the setPalette note for sheet 102, and the paletteSourceSprite note for steps 13 to 15. Otherwise they point at a method that no longer exists. Outside this file, the same loop appears in the SceneOps font loader, the ScreenOps kept-sheet loader, several GameState steps and the SpriteTest helper. The frameData null checks in ScreenOps and GameState's frame painting move to sheetData. The SpriteSheet javadoc for the count and for the overload should use the new names too.

Since behaviour should not change, a clean compile is the main check. A test should still pin down the meaning the new names claim. After load, paletteCount should equal the first byte of the sheet data and the length of the images array. After building each index below paletteCount, every images entry should be non-null if the sheet has bitmaps. sheetData should be non-null after load and null after release. The existing SpriteTest helper already loops over paletteCount, so it is the natural place for these assertions.